The AppConfig flag that holds the "repost with caption" setting is called isBannerShown. That name has nothing to do with what the flag does, which is to decide whether a post's caption goes to the clipboard on repost. The flag should be renamed after its setting, so that readers of the archive adapter, the activities and the settings code can see what it controls. Behaviour should not change.

Today AppConfig loads the "repostWithCaption" preference (default true) into a field named isBannerShown. The archive adapter checks that field in both the image and the video branches of its shared-post path. When it is set, and isLoading is not, the adapter copies the post text to the clipboard. isLoading is itself misnamed; it holds "repostWithSignator". Someone reading isBannerShown would expect a banner, not a caption setting, and the comment above the check in the adapter repeats the wrong name. I am renaming the field to repostWithCaption, which matches the preference key and the trailing comment in AppConfig. I am keeping this change to one field. isLoading, isFirstRun and isDialogShown are just as misleading, but renaming them belongs in separate changes.

A rename has to reach every use. That means the AppConfig declaration and constructor, the preference reloads in DialogActivity and ProfileActivity, the toggle in SettingsAdapter, both checks in the adapter and the adapter's comment. The preference key and its default of true stay the same, so values users have already saved keep working. The settings test should now assert config.repostWithCaption is false after the toggle. Beyond that, the existing test already covers the behaviour, since it should be unchanged.